The component accessors on AppComponent have misleading names. getVenueComponent returns the preferences store, getNavigationComponent returns string resources, and getStorageComponent returns the logger. Callers, including tests like the logout test, should use accessors named for what they actually return, so the code reads honestly.

The logout test signs in, then checks that "Auth.AccessToken" is present by calling getVenueComponent().getString. It clicks the logout button, then checks that the token is null. The assertions are correct, but the accessor name says "venue" when it returns a PreferencesStore. The same mismatch shows up elsewhere. A field typed PreferencesStore is filled from getVenueComponent. ResourceProvider comes from getNavigationComponent. A Logger comes from getStorageComponent. Because the three names don't describe what they return, the call sites are hard to read.

I'm renaming the accessors rather than adding aliases next to the old names, so that no caller is left using the misleading ones. That means every caller across the app and the tests has to move to getPreferencesStore, getResourceProvider and getLogger. In this test, that's only the two token assertions. The behaviour stays the same, so the existing test passing unchanged apart from the accessor name is enough.